In PageEventSender, sendNewPageJump and sendLogInfo each build an android Message that is filled in but never sent, because the data actually goes out through sendBundleMessage. This dead code is confusing to read and pulls a message from the pool for nothing. Remove it without changing what gets dispatched.

Right now sendNewPageJump takes a Message from Message.obtain(), sets what to ACTION_NEWPAGE_JUMP and attaches the bundle with setData. It then ignores that Message and calls sendBundleMessage(ACTION_NEWPAGE_JUMP, bundle). sendLogInfo does the same with ACTION_LOG_INFO and a parcelable stored under the caller's key. The Message objects go nowhere and are never recycled, so they are pure leftovers. I'm deleting them rather than switching to sending them, because sendBundleMessage is clearly the path the class is built around. Once they're gone, the android.os.Message import has no users in this file, so it goes too. I should still search the rest of the file to be sure nothing else uses Message.

The bundle contents and the action codes passed to sendBundleMessage stay exactly as they are, so receivers should see no difference. A useful test would capture what sendBundleMessage gets for each method: the action code, plus the bundle holding "newPageJumpUrl" or the parcelable under the given key.